The order list screen's network callbacks are being moved off the in-house app.holder HTTP wrapper and onto okhttp3's own Call, Callback and Response types. The runnable that delivers cancel, confirm-receipt and delete results back to the UI thread is still typed against the old Callback2 and names callback classes that no longer match. Until it is aligned, the order screen will not compile against okhttp3.

This runnable holds a Callback2 target, a position, a string value and a branch number. In run() it switches on the branch and casts the target to a specific callback class. Branch 2 goes to a cancel-order callback, branch 3 to confirm-receipt, and everything above 3 to delete. The delete and confirm-receipt callbacks now implement okhttp3.Callback and build this runnable directly, passing themselves with branch 4 and 3. So the field and constructor must take okhttp3.Callback. Otherwise the constructor calls in those callbacks will not type-check.

The other change is the dispatch targets. The nested names CancelOrderCallback, ConfirmReceiptCallback and DeleteOrderCallback give way to OrderListActivity$5, $7 and $8. Their static entry points are invokeCancelResult, callApplyConfirmResult and callApplyDeleteResult. I still need to check that $5 really exposes invokeCancelResult and has been moved to okhttp3 as well. I keep the constructor's argument order of position before value, since callers depend on it. The default branch still sends any unknown branch to the delete handler, and I leave that as it is. At minimum a test should check that branch 3 reaches the confirm handler and branch 4 the delete handler, each with the same position and message it was given.